The page-change listener's onPageSelected takes its page index as a parameter named paramInt. The name says nothing about what the value means, so the method is harder to read. Give it a descriptive name. The listener must behave exactly as it does now.

In onPageSelected the single int argument is the index of the newly selected page. Page 0 picks DisplayMode.MINUTE and calls sendRequests(true) on the fragment cast to MinuteFragment. Page 1 picks DisplayMode.KLINE. After that the method resets the old dot to icon_dot_normal, highlights the new dot with icon_dot_select, and stores the index in owner.currentPage. Calling the argument paramInt hides all of this. Naming it position matches what the pager callback passes and reads clearly next to currentPage.

This is a pure rename of the parameter and its uses inside the method, so it cannot change what the method does. The existing comment about reading currentPage before overwriting it still holds, and the statement order stays the same. I'm leaving the unused local mode alone, as well as the klineFragment-as-MinuteFragment cast, because changing the cast would change behaviour. Nothing outside the method refers to the parameter name. No new test is needed, though any existing test of dot switching between pages 0 and 1 should still pass.